On the printer's home page, tapping the upgrade banner does nothing. It should open the upgrade web page for that printer, with its serial number, model and name passed in, so users can check for and apply firmware upgrades from the device home.

PrintHomeFragment keeps `model`, `sn` and `name` as private fields and wires up click handlers for things like the maintenance refresh button. Nothing is attached to `layoutUpgrade`, so the banner is inert. There is already an `UpgradeIndexClickListener` that builds the `upgrade/index.html#/?index=1&sn=…&model=…&name=…` URL and navigates to the web view. It reads the device details through accessor methods on the fragment, and those probably don't line up with what the fragment actually exposes.

My plan is to widen the three fields to `internal` and have the listener read `fragment.sn`, `fragment.model` and `fragment.name` directly. Then I attach it to `layoutUpgrade` with the same 500 ms throttle the other clicks use. I prefer that to adding getter wrappers. CheckInHomeFragment has the same gap for its schedule button, so it gets the same treatment: make `shiftId` internal and point `SchedulePageClickListener` at the real fields.

One edge case matters. The fields start out empty, so a tap before the device loads would send blank values. The test should wait until the device name is showing, then click, and assert the URL ends with the expected sn, model and name query and that the `sn` argument is passed through. A matching test for the schedule page should check that `scheduleId` is present.